There is no test today that checks how the meeting's main scene reacts to screen sharing. When a participant starts sharing, the main scene should switch to the share view. When the share source stops, it should move back to a non-share view. This behaviour matters to users, because a stale share view after sharing ends, or a missed switch when it starts, is an obvious failure. It can also regress quietly when the share or scene code changes. I want a test in the meeting video test suite that covers both the start and the end of a share.

The existing tests here join a meeting and open the meeting screen through ZmFoldableConfActivityTest.joinAndOpenMeetingScreen, then exercise things like gallery reorder and FECC commands. Nothing checks scene selection driven by share state. The scene that gets restored is chosen by ZmSceneUIInfo.getRestorableScene, which probably reads the active share source from ShareUiEventMgr. So the simplest way to drive it is to set share state on that manager directly, rather than simulating an incoming share from the native layer.

My plan is to take the current conf instance type from ConfInstManager. I will call ShareUiEventMgr.setSourceState with that type, user 3 and false. Then I ask getRestorableScene(null, false) for a scene and assert that its type is SCENE_MAIN and that its ZmMainSceneUIInfo data type is TYPE_SHARE. To end the share I call updateSourceId(0, false), which presumably clears the active source. I then pass the previous scene back into getRestorableScene. That matters: the "goes back" case is a transition from the share scene, not a fresh computation. For that step I only assert the data type is not TYPE_SHARE, using assertNotEquals, because which non-share view is correct depends on other state I don't want to tie the test to. I still need to check what the false flags mean in both calls, and whether source id 0 really counts as "no share".

ShareUiEventMgr is a singleton, so the state I set would leak into later tests. I wrap the body in try/finally and call ShareUiEventMgr.resetInstance() at the end. The test needs imports for ShareUiEventMgr, ZmSceneUIInfo, ZmMainSceneUIInfo and assertNotEquals. No production code should need to change for this.